The empty serializer module is built by calling an opaque helper, `Y_2.b()`, five times. A reader cannot tell that each argument is meant to be an empty map. This file and others that use the same helper should state that intent plainly.

`EmptyModuleHolder` holds a static `emptyModule`, built as a `SerializerModule` with five arguments. Each one comes from `Y_2.b()` in `kotlin.collections`. The name is unclear. The same call appears elsewhere where an empty map is clearly meant, for example in the `defaultsMask` fallback of `ShipmentTrackerEvent`, so I take it to return an empty map here too. I will swap each call for `MapsKt.emptyMap()`, which is the Kotlin stdlib's named empty map, and replace the import to match. Calling through `MapsKt` is the ordinary way to reach it from Java.

Behaviour should not change. `getEmptyModule` still returns the same static instance, only now built from stdlib empty maps. The other files that use `Y_2` and the similar `z` helper are being moved over in the same pass. A simple test should check that the empty module's five maps are all empty.